The background tasks in the app report results to their Handler with bare numeric message codes, such as 1000039 for an added order and 100003 or 100006 for failures. These magic numbers are repeated across many task classes and must match the values that handlers compare against. Replace them with shared, named message identifiers so senders and receivers cannot silently drift apart.

In AddOrdeAsy, doInBackground calls AddOrder.getData and posts the ResponseOrede result with code 1000039. A CNetHelperException or CommonException posts 100003 with the exception message, and any other Exception posts 100006. Nothing in this file ties those numbers to the handlers that consume them. The success code also stands out because it has seven digits while its neighbours have six, and a typo like that is easy to miss when every class types its own literals. I am switching to constants in the business package's BusinessMsg class: MSG_ADDORDER for success, MSG_CONNECT_FAIL for both connection-type failures, and MSG_OTHER_FAIL for everything else.

MSG_ADDORDER has to keep the value 1000039, and the failure constants have to keep 100003 and 100006, unless every receiving handler moves with them. I still need to check the switch statements in the activities that start this task. The same replacement is going through the sibling tasks, but codes with no named constant yet, such as 101 and 100043, stay literal for now. A test should run the task against a stub that throws each exception type and assert which message what arrives along with its obj payload.